Several Robolectric test classes (the editor shop, home screen and shop tests) each copy the same setup: start the local stub data server from stubs/server/data on a free port, point the app's data.base.url at it, and stop it after the class. Keeping that copied in every class is error-prone. We want one shared, reusable way to give a test class the data host.

EditorShopTest now keeps a static DataServer field. Its @BeforeClass method starts the server on port 0 over stubs/server/data and sets the data.base.url system property, and its @AfterClass method stops the server. HomeScreenTest and ShopTest repeat these exact lines. I'm moving that lifecycle into a JUnit ExternalResource called DataHost in a host package. before() starts the server and sets the property, and after() stops it. Each test class then declares a public static final @ClassRule field, so the start/stop pairing lives in one place and the @BeforeClass and @AfterClass imports go away. I'm not using a shared abstract base class, because a rule keeps the test classes free to extend anything.

ShopTest's failed-download test stops the server, then restarts it on the same port in a finally block. It needs to reach the running server and replace it, so DataHost keeps a public, non-final server field. This also means after() stops the restarted server, not the dead one. The other tests in these classes should pass unchanged, and that test with only server changed to host.server, which shows the rule starts and stops the server as before.